Activity request codes are scattered as bare integers across the app. In the home screen the medical survey flow uses 1020 through 1025, and the profile screen repeats the same numbers. Other screens have their own literals, such as 1015, 1017, 1030 and 1039. Nothing ties the code passed to startActivityForResult to the one checked in onActivityResult, and nothing shows which numbers are already taken. This makes a mismatch or an accidental collision easy to introduce. We want every request code defined once, with a readable name, and used by both the launch and the result check.

In the home fragment, the medical survey runs as a chain. onActivityResult compares the request code against 1020, 1021, 1022, 1023 and 1024 through resultOk. When the returned bundle's "proceed" flag is true, it opens the next screen. Each opener (openChronicDiseasesScreen, openAllergiesInformationScreen, openMedicationsScreen, openFamilyAnamnesisScreen, openFinishSurveyScreen) launches with the matching number 1021 through 1025. The chain only works if each launcher's number equals the number the next branch checks. Right now the only thing holding that together is me keeping two copies of the same digits in step.

The profile fragment does the same flow with the same numbers. It also launches the basic info screen with 1020, which the home branch checks but which I don't see launched in this part of the home fragment; it is probably launched elsewhere in that file. Because the two fragments share one sequence, a single named constant per step gives one source of truth for both.

The helpers package already has an IntentHelper class, so I'll put the constants there. I won't add a new holder class or an enum. An enum would mean mapping it to int at every startActivityForResult and resultOk call, and I gain nothing from that. I'll also keep the per-fragment private constants out: the sharing across fragments is exactly what I want to make visible. The names describe the step: ADD_MEDICAL_BASIC_ANSWERS_REQUEST_CODE, ADD_MEDICAL_CHRONIC_DISEASES_ANSWERS_REQUEST_CODE, ADD_MEDICAL_ALLERGIES_ANSWERS_REQUEST_CODE, ADD_MEDICAL_MEDICATION_ANSWERS_REQUEST_CODE, ADD_MEDICAL_FAMILY_ANAMNESIS_ANSWERS_REQUEST_CODE and FINISH_SURVEY_REQUEST_CODE. The other codes get names too: ADD_CHILD_PROFILE_REQUEST_CODE for 1015, ACCEPT_TAC_REQUEST_CODE for 1017, CHANGE_HOME_DELIVERY_ADDRESS_REQUEST_CODE for 1030 and SEARCH_COUNTRY_CODE for 1039.

The main rule is that the values must not change. Results may already be in flight across process death, and any behaviour tied to these numbers has to keep working. So each constant keeps its exact literal. Its value must stay a compile-time int constant (static final), so the constants can be used wherever the literals could be. I also need to check that IntentHelper has no existing constant with the same value, because a collision would send a result to the wrong branch. The home fragment's handling of the family anamnesis result continues past what I'm editing, and the finish-survey result branch probably lives there too. Whatever it checks must use FINISH_SURVEY_REQUEST_CODE as well, or the launch and the check drift apart again.

Beyond the home fragment, I'll add the import and replace the literals in ProfileFragment, NewProfileIntroActivity, OpeningScreenActivity, HomeDeliveryDetailsActivity and CreateAppointmentV1Activity. A project-wide search for startActivityForResult and resultOk should catch any remaining bare numbers. Some comments still quote the numbers, such as "Request codes 1020 to 1024" and "Request code 1015 must match". Those stay accurate only while the values are unchanged, so I should reword them to refer to the constants.

For testing, a small unit test on IntentHelper should pin each constant to its current value, and also check that all the request codes are distinct. A fragment-level test should confirm that a RESULT_OK result with "proceed" true for each survey step launches the next activity under the next step's constant. It should also confirm that "proceed" false launches nothing.